Decoding a management group message stops short of its element lists. The message carries lists of dbd clients (each with its host secrets), schedules, remote management groups, remote copy info entries, sites, live entries, property entries, upgrade clients and transport servers (each with its nexuses). Today these records are not read into the model, so the management group cannot be fully populated and the parser cannot keep its place for the fields that follow each list. Each record in these lists should be read, in wire order, into the matching model object.

The management group builder reads its message with schemas of PropertyMetaInfo entries passed to parseSchema, which walks byteIndex forward one field at a time. A list field is probably described by naming a builder class for its element type: the generic code then creates that builder with the message bytes and the current index, calls parse, and takes the advanced index back. The ManagementGroup model holds typed lists for dbdClients, schedules, remoteManagementGroups, displayRemoteCopyInfos, sites, liveEntries, propertyEntries, upgradeClients and transportServers, but there is no builder for any of those element types. Without them the schema cannot describe those lists, so the message cannot be walked past them.

I'll add one small builder per element type as a public static nested class inside the management group builder. I'm following the pattern I'm also applying to the nsm and volume stack builders. Each extends AbstractBuilder of its model type, owns a fresh model object, takes (msgBytes, byteIndex) in its constructor, registers the object through setModelObject, and in parse runs its own schema and stores the returned index. Nesting keeps each record reader next to the one message that uses it, rather than spreading nine tiny files across the package.

The code suggests another route: most of these records are just id followed by name, so one shared id-and-name builder could serve them all. I'm not doing that. AbstractBuilder is generic over the model type, and setModelObject needs the right concrete object, so a shared builder would need the target type passed in at runtime. That would hide the type behind reflection or casts. Separate builders also leave room for each record to grow its own fields later without touching the others.

Field order matters more than anything here, because the bytes carry no names. PropertyEntry is the odd one out: it is name then value, both strings, with no id. Schedule is id, name, then volumeId. DbdClient ends with hostSecrets, which is read by ServerBuilder.HostSecretBuilder. TransportServer ends with transportNexuses, which is read by TransportNexusBuilder. I need to confirm both of those builders exist and are reachable from here. None of these record builders checks supportsVersion10, supportsVersion11 or supportsVersion11dot5. Any version-gated record fields would have to be added later against the parent group, the way NsmBuilder does it.

Other places need matching work. The ManagementGroup model must declare the nested DbdClient, RemoteManagementGroup, DisplayRemoteCopyInfo, Site, LiveEntry, PropertyEntry, UpgradeClient and TransportServer types. It must also declare properties whose names match the schema strings exactly (id, name, hostSecrets, volumeId, value, transportNexuses), because parseSchema probably sets them by name. Schedule is used as a top-level model class, so it needs an import from the model package, which I still have to check. Finally, the management group's own schema has to reference these builders at the right positions in the message.

A test should build a byte buffer by hand for each record shape. It should then check that the fields land in the right properties and that byteIndex ends exactly at the end of the record. That second check is what keeps later list elements and the fields after the list aligned. I want one case with two consecutive elements to prove the index carries over between them. I also want cases for PropertyEntry's name-then-value order, for Schedule's trailing volumeId, and for a DbdClient and a TransportServer whose nested lists hold at least one host secret and one nexus.